ScanViewModel in app.connection2 is built on base and holder types with unclear short names (i.p.a, i.p.u). It uses one-letter methods such as k() and c() and an unexplained field c_3. Nobody can tell at a glance whether the scan is really cancelled when the screen goes away, or how isScanning and scanState reach observers. The other view models are being moved to the standard AndroidX lifecycle classes, and this one should match. It should read as a normal AndroidViewModel exposing MutableLiveData, with the same scan behaviour as today.

Today the class extends i.p.a and holds isScanning and scanState as i.p.u instances. The constructor seeds isScanning with k(false), and starting a scan calls k(true). The overridden c() cancels scanTask when it is not null. From the shape of these calls I take i.p.a to be the application-scoped view model base and c() its cleared hook, with k() setting the value. I still need to confirm that against the library before relying on it. The error path passes c_3, an unclear field that is probably the application context, into CoroutineUtils.showError.

I will switch to AndroidViewModel and MutableLiveData and override onCleared() in place of c(). The body stays as it is: cancel scanTask if one exists. The k() calls become setValue(). I am not moving to postValue, because I am only renaming, not changing threading. That keeps the rule that these calls run on the main thread, as I assume they already do. ScanCompleteCallback still needs a look for how it writes back into the view model. For the context I will use getApplication() rather than any stored field. I am doing this by hand, not with a wrapper around the old types, because the sibling view models (MessageBoxViewModel, Elm327TestViewModel, SignInViewModel) follow the same pattern. The whole package should end up consistent.

A few call sites depend on names that are moving elsewhere. ScanResult is now imported as the nested app.task.ConnectScanTask.ScanResult. The logger is obtained through EcuLogger.getInstance(), the error path calls CoroutineUtils.showToast, and the connection method becomes scanEcus. I have to check that each of these exists with the same signature and meaning before switching. Otherwise the class will not compile, or will quietly call something else. The cast of remoteStorage to PriroTixSession and its possible ClassCastException stay as they are. A failed log start still only reports the message, and the scan goes ahead.

A test should check that a freshly built view model reports isScanning as false, and that starting a scan sets it to true and attaches the result callback. It should also check that clearing the view model cancels a running scanTask and does nothing when none exists. When startLog fails, the test should confirm the message is shown through the application context and that the scan task is still created.